Several names in the overlay code hide what they mean. The preference getter for the enable flag is called icEnable, which reads like a typo. The callbacks for battery, map and notification events take an unnamed boolean `b` and a parameter called `bundle` even when it holds a Notification or a StatusBarNotification. Readers have to dig into callers to learn what these mean. The wanted outcome is clear, self-describing names with no change in behavior.

In DynamicManager, `onConnect(boolean b, boolean loadBattery)`, `onMap(boolean b, Notification bundle)` and `onNotification(boolean b, StatusBarNotification bundle)` all branch on `b`. In the true branch they add a status, such as STATUS_BATTERY, STATUS_MAP or STATUS_NOTIFICATION, and attach the window. In the false branch, onConnect and onMap drop the status. onNotification only removes the notification, and the status goes once NotificationControl reports through onEmpty that its list is empty. The javadoc on onConnect even has to explain "b true" in prose. I rename the flag to say what it means in each case: `isConnected` for the battery connection and `isPosted` for map and notification events. I rename the payloads to `notification` and `sbn` so they match their real types and are not mistaken for an Android Bundle. The javadoc gets reworded to use the new name.

The enable getter `MyShare.icEnable` is a public static method, so renaming it to `isEnable` touches every caller. That includes the constructor path here that decides whether to call addViewDynamic, plus ServiceControl and MainActivity. The method body still reads the "ena_view" key with a default of false, so stored settings carry over. I could keep the old name as a deprecated alias, but the method is internal to the app, so a straight rename is simpler.

While I'm here, I apply the same treatment to other vague locals and parameters: `isCC`, `size` used as an index, `with`, `o`, `si` and `s`. Every change is a rename, so there is nothing new to test. A build and a quick check that the overlay still appears when enabled and responds to battery, map and notification events should be enough.